ActivitySplashBinding and several other classes implement factory interfaces with opaque names like jl5, h15 and wt, and construct an asset fetcher called lh2. Readers cannot tell what these types do. They should have names that say their role, with no change in behaviour.

ActivitySplashBinding implements jl5, h15 and wt alongside other interfaces. Its g(AssetManager, String) override returns a new lh2 built from the asset manager, the path and a kind of 1. The doc comments already describe these types: jl5 is Glide's model loader factory, whose J builds a loader. h15 is Gson's instance constructor, with z0. wt is Glide's asset fetcher factory, with g. lh2 is the fetcher that opens an asset as a stream. The short names hide all of this. I am renaming them to GlideLoaderFactory, InstanceConstructor, AssetFetcherFactory and AssetStreamFetcher. ly4, yx4 and xl5 are also unclear, but their roles need a separate look, so I am leaving them for now.

This is a rename across files and must keep every signature. The order of the implements clause stays the same. The method names J, z0 and g stay, because the implementers override them. Other places have to follow: ComponentAdapter's implements list, GeofenceHelper, and AssetLoader's factory field and its constructor parameter. Any remaining uses of the old names still need a search. A test should check that g still returns a fetcher carrying the given path with kind 1.